The view models that take a reel repository (ReelViewModel, EngagementViewModel, SearchViewModel and others) are typed against an unclear concrete type, k54. That makes them hard to read, and a fake or different implementation cannot be passed in for tests or alternate backends. They should depend on a clearly named abstraction.

Right now ReelViewModel keeps its reelRepository as a final k54 field and takes a k54 in its constructor. So do EngagementViewModel, ProfileReportViewModel, SavedViewModel, SearchViewModel, RecipeFilterState and the thin subclasses that only forward to super. The Kotlin extension ReelViewModel.repository also returns k54. Nothing in these classes says what k54 is, and the concrete type ties every screen to one implementation. I want these classes to depend on a named contract, ReelRepositoryContract. The DefaultUploadRepository alias to ReelRepository suggests the concrete class already exists and can implement that contract.

I will retype the fields, the constructor parameters and the extension property. I will not rename the fields, so the bodies and callers that use reelRepository keep compiling. The view-model table, or whatever factory builds these, still needs a look: it has to pass something that satisfies the contract. Every method these view models call on k54 must be declared on the contract. A test should build ReelViewModel and EngagementViewModel with a fake contract and check that upload progress and publishResult are still driven through it.